Many screens call number helpers on NumberUtils by names that do not exist there, so they do not build. They use lenient parsing with a default (int, long, float, double, BigDecimal, and grouped text like "1,234.56"), an isNumber check, exact float arithmetic (add2, subtract2, multiply2, divide2, divide4, divide3, round), toTrimmedString, formatFloat, formatDecimal, formatNumber and randomDistinct. These calls should work under those names without rewriting every screen. Bad or blank input should fall back to the default instead of throwing, and float sums like 0.1f + 0.2f should come out as 0.3f.

NumberUtils already has the lenient primitives the screens need: parseDecimalOrDefault taking a string default, parseFloatOrDefault, parseDoubleOrDefault, parseIntOrDefault, and a twoDecimalFormat pattern. The screens call other names, such as parseFloat(value, def), toInt, parseBigDecimal and add2, and some call several names for the same job. That is why they fail to build. Sister utilities are in the same state: FormatUtils, ViewUtils and SpanBuilder are getting their own alias sections, and StringUtils2, StrUtils and NumberUtils2 are being added as thin subclasses.

Renaming calls across every screen would touch far more code than adding a block of aliases at the end of NumberUtils. Wherever an existing method already does the job, the alias just delegates: parseFloat, parseFloatOr and toFloat go to parseFloatOrDefault, and parseInt and toInt go to parseIntOrDefault. I only write new bodies where nothing fits. I use StringUtils2.isBlank for blank checks because StringUtils2 is the name the rest of this work imports. Since StringUtils2 extends StringUtils, the behaviour is the same.

Parsing has a few details to get right. parseBigDecimal strips commas and trims, maps null to null, and lets parseDecimalOrDefault fall back to "0", so grouped text parses and bad text gives zero. isNumber does not strip commas, so "1,234" counts as not a number. That is probably what a plain validity check should say, but callers that pass grouped text need a look. parseLong has no long counterpart to delegate to, so it trims and catches NumberFormatException itself. The grouped variants go through BigDecimal after stripping commas. parseGroupedLong uses NaN as an internal sentinel, which cannot collide with real input because BigDecimal never parses "NaN", and it truncates toward zero when it casts.

For float arithmetic I build each BigDecimal from Float.toString rather than from the float itself. The float constructor would carry the full binary expansion, though 0.1f + 0.2f would still come back as 0.3f. divide4 rounds half up to the given scale and returns 0 for a zero divisor instead of throwing. divide2 is divide4 with scale 10. divide3 does the same for a long over an int. toTrimmedString rounds, strips trailing zeros and prints plain text. I add an explicit compareTo check against zero that returns "0", because stripTrailingZeros on a zero value can keep a scale and print something like "0.00" on older runtimes. formatNumber treats a null pattern as twoDecimalFormat, strips commas, and returns the caller's default for blank or unparsable text.

randomDistinct returns the integers from `from` to `from + count - 1` in shuffled order, using an inside-out Fisher–Yates shuffle so no separate fill pass is needed. A negative count is clamped to an empty array. I have to check that NumberUtils imports BigDecimal, DecimalFormat and Random, and add any that are missing. BigDecimal.ROUND_HALF_UP is deprecated on newer JDKs but still compiles. I use it to match the int-constant style, though the rest of the file still needs a look for whether it uses RoundingMode.

Tests should pin down the following. add2(0.1f, 0.2f) equals 0.3f. divide4 with a zero divisor gives 0, and divide4(1, 3, 2) gives 0.33f. round(2.345f, 2) gives 2.35f. toTrimmedString(12.50f, 2) gives "12.5" and a zero value gives "0". parseBigDecimal("1,234.56") equals 1234.56, while null, blank and "abc" all give zero. isNumber rejects blank and grouped text. parseGroupedLong("1,234.9", -1) gives 1234 and bad text gives -1. formatNumber("1234.5", null, "-") produces the two-decimal grouped form, and bad text returns "-". randomDistinct(5, 10) is a permutation of 10 through 14, and a negative count gives an empty array.